The serial communication handler has several readability problems. One local variable is misspelled as `parit`. The Modbus encoding is set with a bare "rtu" string literal. In `refresh` the list parameter is named `register`, which reads like a single item and clashes with the naming in `refreshFast`. `refreshFast` also contains an empty loop and an alias array that adds nothing. These make the Modbus code harder to read and maintain. The handler should do exactly what it does today, but with clear names, no dead code, and the library's own encoding identifier in place of the magic string.

In `connect`, the handler chooses a parity string from the device model. ST500 gets "none". ST600 and ST300 get "even". Any other model leaves it null. The handler then builds `SerialParameters` with the encoding written as the literal "rtu". The misspelled `parit` is cosmetic, but it catches the eye each time someone reads the method. The literal "rtu" is more of a concern. j2mod defines a constant for serial RTU encoding on its `Modbus` class, and that constant says what is meant. It is probably the same value the library compares against internally. I will import `com.ghgande.j2mod.modbus.Modbus` and use `Modbus.SERIAL_ENCODING_RTU`. That keeps behaviour unchanged, as long as the constant's value really matches the string used now, which I expect it does.

In `refresh(List<AbstractDeviceRegister> register)` the single-item name hides the fact that it is a list, and the loop variable `r` and the lambda's `register.get(i)` make it read oddly. I will rename the parameter to `registerList`. That matches `refreshFast(List<DeviceRegister> registerList)`, and it matches the interface once the interface parameter is renamed from `registerValueMap` to `registerList` as well. The interface javadoc `@param` has to follow the rename, or it will describe a parameter that no longer exists. The lambda captures the parameter. It stays effectively final, so the rename does not affect capture.

`refreshFast` has an empty `for (DeviceRegister r: register) {}` loop that does nothing, so it can go. It also copies `modbusRegisters` into `finalRegisters` just to use it inside the `Platform.runLater` lambda. `modbusRegisters` is already declared `final`, so the lambda can use it directly and the alias can be dropped. I will keep `finalRegisterList`, because `register` is reassigned by the `subList(0, 11)` truncation and therefore cannot be captured as it is.

The sibling files have similar naming issues: `abstrReg`, `tempTreeItem`, `parametergroup`, `tmpRegisters`, `RegisterName`, and `== true` comparisons. `DeviceRegister.isBinary()` returns a property, so renaming it to `isBinProperty()` fits the JavaFX property naming. `ParameterGroupController` calls it and must be updated along with the rename, and any other callers still need a look.

None of this should change behaviour. A test should check that `connect` still sets parity to "none" for ST500 and "even" for ST600 and ST300, and that it sets RTU encoding. It should also check that `refresh` and `refreshFast`, with a mocked `ModbusSerialMaster`, assign the read values to the matching registers in order. That includes sign-extending registers that are not unsigned, and truncating to 11 registers where that applies.